On the first screen of the forgot-password flow, a user can type an address, have it checked, then clear the field and tap send. The next button can stay enabled from the earlier check even though the field is now empty. An empty address should leave the button disabled so the user cannot go on with no address.

In ForgetActivity1, the send handler reads the email from the view model. When the value is null or empty, it sets focus to InputState.INCORRECT, puts an error string into code and returns. It never touches getButtonEnabled(). The nearby comment even says the flag keeps whatever value it had before. So if an earlier check, probably fired by the focus change, turned the flag on, it stays true after the field is cleared. The smallest fix is to set the button-enabled value to false in that empty branch and reword the comment. Recomputing the flag from an observer on the email would be broader and could interact with the other places that set it. The null case goes through the same branch.

The new test in ForgetFlowTest builds the activity and types an address. It focuses, unfocuses and refocuses the field so the earlier check probably runs, then clears the text and calls onClickF1. It idles the main looper so posted work settles, then asserts that getButtonEnabled() is false.